The live TV page's inline player decides whether it may start or resume from its own playback lock. The other inline players, such as the activity live page and the new TV player view, are moving to one app-wide "playback blocked" state. This page should follow that same shared state, so every inline player obeys one rule about when it must stay silent.

Today LiveFragment4 gates playback on PlaybackLock.getInstance().isLocked() in two places. In onResume it loads or plays the channel only when programs are loaded, playerView exists, the page is in main, and the lock is off. In setInMain(true) it resumes only when the fragment is resumed and the lock is off. ActivityLiveNoTypeFragment and LiveTvView now read AppState.getInstance().isPlaybackBlocked() instead. If this page kept reading PlaybackLock, a screen that blocks playback through AppState would not stop this page.

I'll swap both checks to AppState and update the comments to match. Everything else stays as it is: leaving main still pauses unconditionally, and the cached-pull versus loadPlayable branch is untouched. One thing to keep in mind is that AppState's flag is never set anywhere yet, so for now both gates always pass, exactly as an unlocked PlaybackLock would. I still need to check whether anything else imports PlaybackLock before deciding whether to retire it. A test should pin down two things. First, onResume and setInMain(true) do not start or resume while AppState reports blocked, and do so when it doesn't. Second, setInMain(false) always pauses.